The username policy screen's loading and error states are wired to the wrong included status layout. The loading, retry and offline-message views it toggles belong to a different shared layout. The screen's status area should use the common retry layout, so loading, error and no-internet states display correctly.

Today WebViewBinding3 types its statusContainer field as CommonProgressBinding, and its constructor takes that type. PolicyUserNameActivity holds a WebViewBinding binding and drives loadingLayout, errorLayout and errorText on the status container. I want the status include to be the shared retry layout instead. So the field and constructor parameter become BaseRetryBinding. The activity then switches to WebViewBinding3 and uses progress, layoutRetry and txt. The include in the layout XML probably has to point at the retry layout too. I still need to check that.

The generated WebViewBindingImpl casts bindings[1] to this type. It also casts in onFieldChange, and onCommonProgressChanged takes this type as its parameter, so all of those move to BaseRetryBinding in step. I keep the handler name as it is, since only the type matters. A test should load the screen while offline and check three things: layoutRetry is visible, progress is gone, and txt shows st_no_internet. Online, it should check that progress shows before the page loads and hides once the page is visible.